The autowired injector for VipBuyActivity fetches its SerializationService through `s.Router`, a router class whose role is unclear, instead of ARouter's launcher. The injector should go through ARouter, like the rest of the app's routing, so the class resolves and the service comes from the real router.

Right now `inject` sets `serializationService` by calling `Router.getInstance().navigation(SerializationService.class)` on the imported `s.Router`. It then casts the target to VipBuyActivity and reads the "vip_open_data" extra as a Serializable into `vipOpenData`. If the extra is missing, that field is left null. The only problem is the router the service lookup goes through. ARouter's launcher already exposes the same `getInstance().navigation(Class)` shape, so I only swap the import to `com.alibaba.android.arouter.launcher.ARouter` and point the call at it.

I'm not adding a wrapper or keeping the `s.Router` indirection. The other injectors and dialogs are moving to ARouter directly in the same sweep, and one more layer would just hide the dependency. The vipOpenData read stays as it is, and a missing extra still yields null. Anything else that still imports `s.Router` needs a look. A test should check that injecting a VipBuyActivity gets the service from ARouter and copies a supplied VipListBean, or null when the extra is missing.